In the politics activity, the daily-motto setup keeps the stored index in a local named just `i`, so it's hard to tell what the variable holds. The name should say that it's the motto index and match the naming used in the sibling subject activities, which makes the code easier to read. Behaviour must not change.

Right now onCreate reads MOTTO_INDEX from prefs with a default of 1 into `i`. It fetches that motto through ArticleDao.getMotto(i) and stores (i == 100 ? 0 : i) + 1, so reading 100 writes back 1 and reading 7 writes 8. The single letter hides that this is the persisted motto index. The other subject activities are being cleaned up the same way: Chinese drops `gexinIndex` and Geography drops `toIndex`. So I'll name it `mottoIndex` everywhere, which lets a reader see the same logic in each activity.

This is only a rename. I won't pull the wrap logic into a shared helper, even though it's duplicated across the activities. That would be a larger change than a naming cleanup. The pref key, the default of 1, the wrap at 100 and the setText on mottoView all stay as they are. If there's a test, it should check that 100 stores 1, that 7 stores 8, and that the displayed content comes from getMotto with the index that was read.